The owner's field `selectedColumn` holds the index of the boolean column that mirrors row selection as group membership. The name suggests it is the user's currently selected column, which misleads readers. Rename it to describe its role, with behaviour unchanged.

Today `valueChanged` checks whether `owner.selectedColumn` is above -1. If it is, it walks the view rows, converts each to its model row, and sets that row's `BooleanValue` in the column to whether the row is selected. It then scans the rows to work out `checkedAll` and `checkedAny`. The field is really the index of the column that stores group membership, not a column the user picked. The name "selected" also collides with the row-selection concept used in this same method, which makes the code harder to follow. I am renaming it to `groupColumn`. I prefer this to adding a comment, because the name travels to every use site.

The rename has to happen in the owner class where the field is declared and set. Every other reader of the field needs it too, probably the table setup code and any header or checkbox rendering that relies on `checkedAll` and `checkedAny`. The -1 sentinel for "no such column" keeps its meaning. Nothing in the logic changes, so existing tests should pass as they are. The useful check is that the project compiles with no remaining references to the old name.